The chapter list loader for the downloading-chapters screen talks to its subscriber through unclear single-character names such as ˎ, ˊ and ˋ.ˏ, and it implements an equally unclear callback interface. These loaders should read as ordinary RxJava: onNext, onCompleted and isUnsubscribed. That way anyone maintaining them can tell what is emitted and when, and they match the other loaders being converted the same way.

Right now ChapterListLoader implements Ha.u2cb, and its single method ॱ casts its argument to Hd. If the cursor is null, it calls ˎ(null) and then ˊ(). Otherwise it builds the sections list, with the in-progress section inserted at index 0, and calls ˎ and ˊ only when subscriber.ˋ.ˏ is false. Going by how the sibling loaders are being rewritten, these names map onto rx.Observable.OnSubscribe.call, Subscriber.onNext, onCompleted and isUnsubscribed. I will implement Observable.OnSubscribe, rename the method to call, cast to rx.Subscriber, and add the rx imports.

The behaviour has to stay exactly as it is. The null-cursor path still emits null and completes without checking unsubscription, and the final emission is still guarded by !isUnsubscribed(). I will update that comment so it names the new method. I won't add a guard to the null path, because that would change behaviour, and this is only a renaming.

Whoever wraps this loader with Observable.create probably needs a look too, so it accepts the new interface type. A test should check three things. A null cursor yields onNext(null) followed by onCompleted. A populated cursor yields one sections list. An already-unsubscribed subscriber on the non-null path receives nothing.